The app has a share dialog that offers sharing as a file or as a link, but nothing in the app opens it and no screen acts on the choice, so users cannot pass the app on to anyone. The main screen's options menu should have a share entry that opens this dialog. Choosing "link" should offer the Play Store page for the installed package through the system chooser. Choosing "file" should hand the installed package file to another app as an APK. A test should confirm both paths work from the menu.

The share dialog, MyDialog_share, already exists. It expects its host activity to implement its ShareListener callbacks. Its class comment says plainly that no activity implements the listener and no menu opens it. MainActivity's onOptionsItemSelected handles suggestions and terms but has no branch for R.id.action_share. The fix is to make MainActivity the host. It will implement ShareListener, and a new action_share branch will show the dialog through getFragmentManager() under the tag "share", since it is a framework DialogFragment. The stale "not joined" lines in the dialog's comment then go.

For onLinkShare I build an ACTION_SEND text intent with the Play Store details URL from getPackageName() and wrap it in a chooser. The file share is harder. Other apps cannot read the package at its sourceDir path directly, and a file:// URI would not work on current Android. So onFileShare copies sourceDir into a "share" folder under the cache directory. It then exposes that copy through a FileProvider URI with the authority package + ".fileprovider", sets the APK MIME type, and grants read permission. That needs a provider entry in the manifest and a share_paths XML covering the cache "share" folder; both still need a look. If the copy fails, I log it through Notifier and return without starting anything, so no chooser ever points at a half-written file. The mkdirs call covers the first run, when the folder is missing.

The test should go through the real menu rather than call the callbacks directly. It clicks action_share with Robolectric, idles the main looper so the fragment is attached, finds the dialog by tag, and clicks each button. For the link, it checks that the action is a chooser and that the inner EXTRA_TEXT matches the expected Play Store URL. For the file, it checks the APK type and a content scheme. It then reads the bytes back through the content resolver and compares them with the file at sourceDir, which proves the provider actually serves the full copy.